In the load-status observer of CompanyLicenseActivity, the local holding the chosen callback class is called finalCallback even though it is reassigned, and its effectively-final copy is called finalCallback1. Please rename them so each name matches its role, making the status handling easier to read. Behavior must not change.

The observer on viewModel.uc.loadSirStatus switches over the status. It maps 0 to AnimateCallback, 1 to SuccessCallback, 2 to ErrorCallback and 3 to EmptyCallback, and leaves the local null for any other value. It then copies the local into a final variable so the anonymous Runnable on AppExecutors' networkIO executor can capture it for loadService.showCallback. The naming is backwards. The mutable local is called finalCallback, while the real final copy carries the awkward name finalCallback1. I'll call the mutable one callback and give the name finalCallback to the captured copy.

I keep the final copy rather than assigning straight into a final variable from the switch. The switch has no default branch, so the compiler would not accept a final local that is not definitely assigned. Restructuring the switch is beyond a rename. This is a pure rename with no change in logic. The null result for unmapped statuses and the posting to networkIO both stay as they are, so no new test is needed. Existing coverage of the four status mappings, if any, should still pass unchanged.